The state refresher no longer matches the APIs around it. The one-shot latch type, the helper that gathers files under a directory node, and the task chain's method for adding weighted entries have new names elsewhere in the project. This class still uses the old ones, so the build breaks. It should use the current names and keep its behaviour: the same release signal for the refresh, the same skip when a subtree is empty, and the same weight of 25 per directory.

Right now scheduleStateRefresh creates a `Latch(false)`, which starts unreleased, and passes it to a `ReleasingAction`. queueRefresh and queueRefreshAll collect files through `TreeUtils.filesOf(node)` and only queue work inside an `if (!files.isEmpty())` block. buildRefreshTask loops over the nodes and calls `chain.addStep(..., 25, false)` to add one `RemoteStateRefresher` per directory. The collaborators have moved on. `ReleasingAction`, `RemoveAndReleaseAction` and `PropertyRefreshListener` now take a `OneShotSignal`, and `LicenseLoader` already builds one. So this class has to follow the renamed types and methods.

I am renaming at each call site instead of keeping the old names as thin aliases. Aliases would leave two vocabularies for the same thing, and the other call sites are already moving. The signal still starts with `false`, and the comments about the unreleased latch and the weight of 25 still hold. For files I switch to `TreeUtils.collectChangedFiles`. The name hints that it may pick up only changed files and not every file, so I still need to check that it returns the same set that `filesOf` did. The empty-subtree check depends on that. On the chain, other code now uses both `addStep` and `addAction`. I need to confirm that the overload taking a weight and a flag is `addAction` before I switch buildRefreshTask to it.

A test should pin down three things. queueRefresh queues nothing for an empty subtree. queueRefreshAll adds one step per file, each with weight 25. The shared signal is released once the wrapped action has run.